The member-row rendering still uses the old avatar style type: it reads `item.avatarStyle`, calls `initialsOf`, and reads `color`. The avatar model now exposes `avatar`, `label`, and `colorIndex`. The row should read initials and color from the new model so it builds again and shows the same avatar as before.

Right now this row block takes the `AvatarStyle` from `item.avatarStyle`. It gets initials from `initialsOf(displayName)` and reads the `color` field. Both values go into `UiRenderers.renderLabeledText` together with the user id, the profile-link modifier and the 40.0F size. The item now carries an `Avatar` in `item.avatar`, and other code already uses `Avatar` in place of `AvatarStyle`, such as `PickerRestartLambda`'s `style` field and its constructor. So the old references here no longer match.

The smallest fix is to swap the type and the accessors in place: `label(displayName)` for initials and `colorIndex` for color. I'll keep the local names so the call into `renderLabeledText` stays the same. One point still needs a look. The name `colorIndex` suggests an index rather than a resolved color, but it is passed straight into the `color` argument. I should confirm that `renderLabeledText` expects that value. A test should check that the initials and color for a known display name match the earlier output.